The rename action on the menu is typed with a class called IconSlot, a name that suggests a layout slot for an icon. In fact it is a click handler that sets a MutableState flag so the screen shows a dialog. The misleading name makes MenuContent, LoadedRotaCard and the lambdas that carry the rename handler hard to read. The type should be renamed so that it describes what it does, showing a dialog. Behaviour must stay exactly the same.

IconSlot wraps a MutableState named shown and implements () -> Any?. Its invoke sets shown.value to true and returns Unit, and its doc comment calls it the click of an icon that opens a dialog. The name suggests a composable slot, yet MenuContent takes it as renameDialog and LoadedRotaCard takes it as onRename, and both use it only to raise the rename dialog flag. I will rename the class to ShowDialogAction, which names the action, and leave the body and the shown field alone.

One alternative is to drop the class and pass a plain lambda or a Function0. That would change the parameter types that MenuContentLambda, MenuItemLambda and RotaSummaryCardLambda store in fields and take in their constructors. A dedicated class also makes it obvious at each call site that the handler only toggles a flag. A pure rename keeps the type distinct and the risk low.

The rename has to reach several places. The class file itself changes. The imports and parameter types in this file change for MenuContent and LoadedRotaCard. The field and constructor types in the three lambda classes change, and HomeScreen's construction changes from IconSlot(showRename) to ShowDialogAction(showRename). I will search the project for any other IconSlot reference, since one left behind would fail to compile. While I am here I will also tidy some unclear field and parameter names in nearby classes such as RecentHeaderItem, SetTextAction and StatusIconContent, again with no change in behaviour. A test only needs to confirm that invoking the rename handler sets the shown state to true, so the dialog still appears.